The list-parsing loop in FinderHotListRequest is hard to follow. Its local variables are named lActivity, activity, dbObject and tempObject, but they actually hold a PraiseItem, its BaseInfo, one JSON entry of "list", and that entry's "video" object. Anyone reading or changing the parser has to work out these mappings first. The variables should have names that say what they hold. The parsed results, field mappings and behaviour must stay exactly the same, so callers see no difference.

The loop goes through the "list" array. For each entry it builds a PraiseItem and a BaseInfo and copies the fields of the entry's "video" object into the BaseInfo: title, videoId, albumId (read from the key "ablumId"), image URL, channel id, share URL, description, detailType and downloadPlatform. It then reads "hasSupport" and "supportCount" from the entry itself and appends the item to result. The logic is fine. The problem is the names: "activity" and "lActivity" look like leftovers from some other model, "dbObject" suggests a database, and "tempObject" hides the fact that it is the video payload.

I want a rename only: item, info, entry and video. These names match the types and the JSON keys, so each setter call reads as "info from video" or "item from entry". I am deliberately leaving everything else alone. The "ablumId" key spelling stays, because it is the key being read. The missing null check after optJSONObject("video") also stays, since the existing comment says every entry needs a "video" object. The hasSupport == 1 rule and the append-not-replace behaviour stay as they are too. Fixing any of these would change behaviour, and that does not belong in a readability pass. I also keep the existing comments, because they still describe the code accurately.

Because all four variables are local to the loop body, nothing outside it needs to change. A test should feed a sample response and check that each PraiseItem's info fields, supported flag and support count match what they were before. It should include an entry where hasSupport is missing or not 1, to confirm supported comes out false.